The HTML view model can set the web view's padding but not its margins, so screens that need spacing around the embedded web view have no way to ask for it. Left, top, right and bottom margins should be settable in pixels through the view model, defaulting to zero so existing screens look the same.

Today HtmlViewModel exposes padding through ObservableInt fields (paddingTop, paddingBottom) with getters that the layout binds to. There is nothing equivalent for margins, so the web view always sits flush inside its parent. The text and image item view models in this change carry left, top, right and bottom margins in pixels, and the html model should match them. I'll add four ObservableInt margin fields with getters, initialised to 0. Zero is the only default that leaves current layouts unchanged. I'm using ObservableInt rather than the plain int those item models use, because it fits the existing padding fields here and lets a margin change after binding refresh the view.

The default html layout still needs a look. It probably has to bind these getters to the web view's layout margins, likely through a binding adapter if margins aren't directly bindable. Custom layouts that ignore the fields are unaffected. A test should check that all four margins start at 0 and that setting one shows up through its getter.